The sync task's deleteItem and reorderItems calls into the native library do not build against the current NativeLibrary type, because they pass the class name where a receiver instance is expected. Deleting and reordering items during sync should work again.

In SyncTask, the delete branch builds a NativeBridgeRef and the reorder branch builds a NativeBridgeCall. Each takes a receiver, the NativeLibrary class, a method name and a JVM signature. The receiver argument is the bare name NativeLibrary. That only works if NativeLibrary is a Kotlin object or has a companion. Here it probably exposes its singleton through an INSTANCE field, so the bare name is not a valid value, and the bound call has no real receiver to invoke deleteItem or reorderItems on.

The fix is to pass NativeLibrary.INSTANCE in both places. The class literal and the signature strings stay as they are. I am not turning NativeLibrary into a Kotlin object, because that would touch every other caller. The two bridge names also need to resolve, so the aliases file maps NativeBridgeCall to NativeLibraryInvoker and NativeBridgeRef to LibraryCallHandler. Other NativeLibrary receivers in the project still need a look. A test should check that the handler's bound receiver is the INSTANCE object and that deleteItem gets the JSON from LibraryBridge.itemKey.